The native ad click listeners call their AdCallback field `ad`. In most of them the constructor parameter is `ad1`, and in ImageAdClickListenerB it is `ad`. That reads as if the field holds the ad itself. Rename these so a reader sees the listener holds the callback it notifies when clicked.

ImageAdClickListenerB keeps three fields: the owning NativeVideoImageAdView, the Context, and an AdCallback stored as `ad`. In onClick it calls owner.reset() and then ad.prepare(context). The name `ad` is misleading because the object is a callback, not an ad. NativeVideoImageAdView.bindCallback already passes it in as `callback`. The sibling listeners (OverlayClickListenerB, TextAdClickListenerB, VideoAdClickListenerC, ButtonAdClickListenerC, ImageAdClickListenerA) have the same `ad`/`ad1` pattern. I'll rename all of them together so they stay consistent, and also tidy the related builder parameter names.

This is a pure rename. The constructor parameter order, the reset-then-prepare sequence and the class's static initializer all stay as they are. The field is public, so anything else that reads `.ad` on these listeners would break. I still need to search the project for such uses. No new test is needed beyond confirming that a click still resets the owner and then calls prepare with the stored context.